On the bank cards screen, a slow reply can land after the user has already pulled to refresh or loaded another page. That stale reply gets applied as if it belonged to the current page. It can clear the list or append cards twice. A late failure can also wrongly step the page counter back. Only replies for the current request should change the list or the counter.

Today loadData passes page to api_get_banks, and both callbacks read the shared page field when the reply comes back. Suppose a load-more request is still in flight when a refresh resets page, or another load-more bumps it. The old reply then sees a page value that was never the one it asked for. A first-page reply can wipe a list it shouldn't, a later page can append out of order, and failure can decrement page for a request that no longer matters. The refresh and load-more indicators should still stop on every reply, and they already do so before the null check.

I'll capture the requested page in a final local before the call. Success drops the reply unless that page still equals page, and it decides clear-versus-append from the captured value. Failure only decrements when the captured page is above 1 and still current. I'm keeping a page comparison rather than a sequence counter because the bank list has no search filters. The crowdfund and owner-center list screens follow the same pattern. A test should fire page 2, reset to page 1 before page 2 answers, and check that the late reply neither changes mAccounts nor moves page.